When the carpool screen is recreated, or a second copy opens before the first is destroyed, the tabs in the new screen can stop working. The old screen's teardown should leave alone the fragment references that the newer screen set up and still uses.

Right now onCreate builds a five-slot mFragments array and fills it from the support fragment manager. onDestroy sets mFragments to null whenever it is non-null. That only makes sense if mFragments is shared across activity instances, probably as a static field, and I should confirm its declaration. If it is shared, this happens: a new CarpoolActivity runs onCreate and installs its own array, then the old instance's onDestroy runs and wipes that array. The new instance then has no fragments to switch between.

My fix is to have each instance remember in an instance field the array it created. onDestroy then clears mFragments only while it still points to that same array, so an old instance never clears a newer one's references. I'd rather not drop the nulling entirely, because the clear is probably there to avoid holding fragments after destruction. A test should recreate the activity, for example by rotating it, and check that tab switching still works afterward.